EditProfileViewModel no longer builds. It still refers to the old progress-state accessors, to an `orFalse` helper in a package it no longer lives in, and to a shared LiveData `combine` helper that the extension package no longer offers. The edit-profile screen needs to compile again and keep behaving as it does now, with the same progress indicator and the same combined form state.

The loading mapping picks `ProgressState.ShowProgress.getDefault()` or `ProgressState.HideProgress.getDefault()`. `ProgressState` is now a sealed interface with `Show` and `Hide`, each with a `DEFAULT` in its companion, so those names are gone. The `common.orFalse` import also fails; `app.settings` is probably where it lives now. The extension package now holds only `asLiveData` and `observeUntil`, so `com.lorvavio.android.vaib.extension.combine` no longer resolves. I also have to keep `androidx.lifecycle.asLiveData`, because the flow-to-LiveData call still needs it. The mapping itself stays the same: only an actual `Loading(true)` shows progress, and every other state, including `Loading(false)`, hides it.

For `combine`, I'm adding a small private extension in this file built on `MediatorLiveData`, not putting it back in the shared package. Nothing else probably needs it, and keeping it private keeps the shared extensions small. It emits `transform` of both latest values whenever either source changes. A source that hasn't emitted yet counts as null, so callers have to handle nullable inputs. Nothing is emitted until at least one source has a value. A test should check both rules: `Loading(true)` maps to `Show.DEFAULT`, and anything else maps to `Hide.DEFAULT`. It should also check that `combine` re-emits on a change from either side and passes null for a source that hasn't emitted.